The template variant names "custom" and "default" are written as bare string literals in several places: the upgrade task, the issue servlet and the setting provider. A typo or a rename in one spot would quietly break matching. Every place should use one shared definition of these names.

When the upgrade task in UpgradeTaskProjectConfigurationAo finds a stored custom email template (a String), it calls setEmailTemplateVariant("custom") and then copies in the text. Elsewhere, ShowIssueServlet and SettingProvider compare variants against that same literal, and SettingProvider falls back to the literal "default". Nothing links the value written here to the values compared there. If one spelling drifts, migrated projects would be marked custom but would never render their custom template.

I plan to add shared constants to ShareProperties in the sharedContainer package, next to the other sharing code that ShowIssueServlet already depends on. An enum would also work, but the variant is stored and compared as a String through ProjectSetting's setters and getters. String constants keep that storage exactly as it is, so already-stored values stay compatible. The constants have to hold exactly "custom" and "default". A test should check that a migrated legacy custom template ends up with a variant equal to ShareProperties.TEMPLATE_VARIANT_CUSTOM, and that SettingProvider then returns that template. Other places that may still use the literals need a look.